When the delete-history day cycle is updated, every row in delete_history that has the same current-date and last-day stamps gets changed, no matter which company, driver or user it belongs to. Only the current driver's row should be updated, so that other drivers' sync state is left untouched.

Right now the update on delete_history filters only on l_current_date and l_last_day. The ContentValues can set day_cycle to "complete" and sync_status to "pending". When several drivers or users share a device, or history for several companies is stored, they can easily have the same day stamps. A single driver closing a day would then mark everyone's rows complete and pending sync. The isUpdated flag also reports success as soon as any row matches, and that row may not be this driver's.

The fix is to add company_id, driver_id and user_id to the where clause and bind sCompId, sDriverId and sUserId before the two day stamps. The placeholder order has to match the argument array exactly. I still need to check that the insert path writes these same identifiers into those columns, and whether the values can be null, since a null bind does not match with "=". A test should create rows for two drivers with identical stamps and confirm that only the targeted driver's row changes.